The account jobs test suite covers the happy path of SMS login and several other account flows. It has no check for what happens when the server refuses a login, and none for unbinding a WeChat account from settings. We want coverage of both. A refused SMS login should show the server's message, store no token, open nothing and leave the login screen open. A bound WeChat account should show its nickname, and confirming the unbind should send the request and show the account as unbound. Without these tests, a regression in either flow would go unnoticed.

AccountJobsTest drives the account flows through Robolectric against a fake backend. Each test scripts an answer with backend().answer, performs the user's actions, then asserts on started activities, stored preferences and recorded requests. The SMS login test only checks success: the code is accepted, the token "tk-sms" is stored, IdentityActivity starts and the login activity finishes. Nothing pins down the refusal branch. The WeChat unbind screen in the settings module has no test at all.

For the refusal case I reuse the success test's setup. I start the login, fill the phone field et_fra and the code field, tick the agreement box via getmCkBox, advance the clock by 2 and click btn_login. The scripted LOGIN answer carries the non-success code "000003" with msg "验证码错误" and null data. Then I assert four things: the request was actually sent, the toast text equals the server message exactly, the token is still "" (the default passed to SharedPreferUtil.get), and nextStartedNow() is null. I also assert that the activity is not finishing. Sending the request matters, because otherwise a blocked click would pass the test vacuously. Using "" as the default means any written non-empty token would show up as a failure.

For unbinding, I build WechatUnbindActivity directly, which needs a new import. The getUserBindList answer contains one entry with partyType 1, bingFlag 1 and nickname "老王". After idling, tv_bind should show the nickname. Clicking it probably opens a confirmation dialog; I still need to confirm it is a base dialog with tv_confirm, so I reach it through ShadowDialog.getLatestDialog(). After confirming, the test checks the last duser/user/unBind request body has partyType 1. That proves the right binding type is sent, not just that some request went out. The label should then read "未绑定".

The unbind answer is not scripted. I assume the fake backend returns a default success for unscripted paths, which still needs a check, since the "未绑定" assertion depends on the screen treating the reply as success. If that default doesn't hold, I'll add an explicit answer. The test also assumes the label updates in place rather than the screen reloading. No production code changes here; these tests pin down current behaviour.